Composables that restart after recomposition have no helper in our code that gives them the correct changed flags. Each restart lambda needs to re-invoke its composable with flags adjusted the way the Compose runtime expects. Otherwise skipping and stability tracking on recompose can go wrong.

ComposeRuntimeCalls is a small Java bridge. Its static methods, such as rememberLambda and provide, forward to Compose runtime functions, so the Kotlin side never calls the runtime's Kt classes directly. There is no forwarder for RecomposeScopeImplKt.updateChangedFlags. The restart lambdas that get handed to updateScope each pass `updateChangedFlags(changed or 1)` to their composable. They need that call to be routed through the bridge. Otherwise each caller would have to reach into RecomposeScopeImplKt itself.

I'm following the existing pattern. I'll add a static updateChangedFlags(int) to ComposeRuntimeCalls and add the RecomposeScopeImplKt import. The Kotlin helper file gets a top-level updateChangedFlags that delegates to this method. The new restart classes then call that top-level function. The bridge should only pass the value through and leave all flag logic in the runtime. A test should check that the result equals what the runtime returns for the same input, for example `changed or 1`.